In the purchased test series fragment, the click callbacks on the subject and post adapters take a String parameter named `view`. It actually holds an action keyword such as "comment", so the name misleads readers. The parameter should be named for what it carries.

Both anonymous `onClickItemListener` implementations in this fragment override `onClick(int position, String view)`. In the post adapter's listener, that string feeds a switch whose cases include "comment", which routes to `presenter.startCommentActivity`. The value is an action tag, not a view. Calling it `view` in an Android fragment suggests a `View` object and makes the switch harder to follow. The subject listener ignores the string, but it carries the same misleading name.

I am renaming the parameter to `action` in both overrides and updating the switch to use it. This is a local rename only. Java override matching ignores parameter names, so the interface and the adapters need no change and behaviour stays identical. I am also leaving the interface declaration elsewhere alone for now, though it probably deserves the same name later. No test is needed beyond confirming the build passes and the "comment" case still opens the comment screen.